PickemGameAdapter2 still declares and casts its game context field as GameContext2, while the surrounding adapter code is moving to consistent, readable type names. The game context parsed here should use the GameContext type, so the adapter matches the model it builds and keeps compiling cleanly.

Right now PickemGameAdapter2 reads a pick'em game field by field in a selectName loop. For the game context entry it either skips a null value or calls gameContextAdapter.apply and casts the result to GameContext2, storing it in a local that is also typed GameContext2. The other adapters in this effort are switching to clearer names, such as CustomScalarAdapters and Adapters in place of pa4 and de, and to getters in place of raw field access. The game context type is probably being consolidated under the name GameContext, which leaves this cast and declaration pointing at the old name.

The smallest fix is to retype the local and the cast as GameContext and keep the variable name gameContext2. Renaming the variable would touch every use later in the method for no benefit. I still need to check that gameContextAdapter actually returns GameContext, and that the constructor which receives gameContext2 takes that type. The null branch should still skip the value and leave it null. A test should parse a game with a populated context and one with a null context, and check that the resulting object carries the context or null as expected.